The player's control callback interface has names that mislead. Its "progress" callback actually carries seek requests, its "seek changed" callback actually reports loading or buffering, and parameter names such as `earlyquit_count` and `newState` say nothing useful. The interface and its implementers need names that say what each callback does, so readers stop misreading the flow.

Today PlayStateForwarder implements ProgressListener. It forwards onPlayStateChanged and onSeekChanged to service.playStateListener when that listener is non-null, and it drops onProgressChanged. The other implementers show what these callbacks really carry. The percent callback is a seek: SeekBarController calls it with a millisecond position, and MediaControlHandler broadcasts it as "kw.mingxi.seek". The "seek changed" flag is a buffering or loading mark. I will rename the interface and methods to match, rather than only adding comments, because comments would leave every call site still misleading. The boolean on onPlayStateChanged also gets a name, but implementers disagree on its meaning (`playing`, `isPlaying`, `paused`), so the chosen name needs a check against callers.

This is a pure rename, and the forwarder keeps the same behaviour. Seek requests still stop here, while loading and play state still pass through to the listener, and null is still guarded. Every implementer and holder has to move together: MediaControlHandler, MediaControlForwarder, SeekBarController, and the field in PlayController. A compile plus one check that a seek from SeekBarController still reaches the broadcast should be enough to pin this down.